After readTXT's cache is cleared, it can still hand back file contents that were cached before the clear. Clearing only resets the per-path invalidation state, so old entries become reachable again. A clear should guarantee that nothing cached before it is ever served afterwards. The same guarantee is wanted for the binary reader's cache so the two behave consistently.

Right now a readTXT lookup builds its cache key as the normalized path plus the per-path epoch from epochByNormalizedPath. Invalidating a path bumps its epoch, so older entries are keyed away and left behind to expire by TTL or max entries rather than being removed. clearAll just empties that map. Every path then falls back to epoch 0, and any entry still stored under "path|0" from before the clear is a hit again. So a clear can actually resurrect the oldest data. Since the cache never removes stale entries itself, resetting the epochs on their own can't work. I could walk the cache and evict entries, but nothing here goes further than QuantifiedBridge.getCached and getCachedAsync, and it would need a look whether the bridge exposes eviction at all.

Instead I'll add a monotonic AtomicLong generation that clearAll increments before clearing the map, and put it into every key as path|generation|epoch. Keys from earlier generations can never be built again, and epochs can still restart at 0 safely. ReadBinCache has the same flaw in both its sync and async key construction, so it gets the same fix, including its example-key comment. A test should cache a file, clearAll, change the file, and assert that the new contents are read. It should also check that the counters survive the clear.